The enemy/scenario scheduler that runs each stage's script rows no longer builds against the rest of the battle code. It still calls camera, battle manager, atlas cache, skill slot and unit members under names those classes no longer use, and it still refers to a separate companion field instead of the second entry of the heroes array. Scripted stages cannot run until it builds again. Every scripted action needs to keep doing what it did before: camera moves and locks, hero and companion moves, heals, talk bubbles, tutorial dialogs, skin unloading and stop markers.

The scheduler reads one schedule row at a time and branches on encOption1. Each branch calls into MapScroller, gameManager, AtlasCache, SkillManager or a BattleUnit. Those classes have been reorganised around it, and MapScroller now keeps its edge array as edgeWidths. GameConfig2 keeps the main hero as heroes[0], and the MapScroller code already uses that form. The scheduler still uses the older vocabulary: scrollToTarget, lockToTarget, focusUnit as a method, moveCameraToUnit, startAssistance, showTalkText, showTutorialBalloon/showTutorialDialog, releaseAll/switchSlot, selectSlot, BattleUnit.speed, edgeOffsets, and GameConfig2.companion. None of these line up with the current classes any more.

The fix is to point each call at the member that now does the same job, without touching the row logic. The camera branches should call MapScroller.snapFocus where they used to scroll to the target, and MapScroller.focusOn where they used to focus on the hero. Hero and special-character camera moves become gameManager.focusOnTarget. I probably want the companion to be GameConfig2.heroes[1] everywhere: the follow orders, the heal, the distance keep-away, the move and the special skill. I'd rather not add thin wrappers under the old names in the other classes, because that keeps two vocabularies alive, and the scheduler is the only place still using the old one.

The camera lock for column 5 == 444 is the branch I need to be most careful with. I don't intend to restore a lock method. Instead I'll clear MapScroller.focusUnit and set focusMode to 10 directly. I still need to check two things: that focusMode is the field the scroller's update reads, and that 10 is the value that holds the camera still. The scroller's update only refocuses heroes[0] when focusUnit is null and its timer has been started, so the timer path is worth a look too.

Some of the new names read differently from the old ones, so I want to confirm behaviour, not just signatures. For REMOVE_EN_SKIN with tt 1, the old code switched the atlas slot and then selected skill slot 1. The new calls are AtlasCache.unloadUnowned and SkillManager.clearSkillSlots(1), and I need to confirm these are the intended equivalents and not just similarly typed methods. The same applies to the tutorial pair: rows with encOption4 below 100 must still reach the balloon-style dialog (showChtDialog), and other rows must reach the text dialog (showTextDialog). The stop-marker row should zero moveSpeed and keep setting stopped and the standing animation. I still have to check that moveSpeed is the field movement actually reads.

For null handling, the TROOPS_TARGET_POS and TROOPS_GO_FORWARD rows keep their null check, now on heroes[1]. The heal, keep-away, move and special-skill rows dereference heroes[1] directly, just as they dereferenced companion before. That is not new behaviour, but anyone reviewing should know it. I can leave the empty edgeWidths[1] > 0 block at the bottom as it is, apart from the rename.

Building is the first test. After that, I want scripted checks for the following. A camera row with column 5 at 444 should leave the camera fixed, and any other value should snap it to the target. MOVE_CAMERA_TO_ENEMYBASE should land at mapWidth minus column 3. The companion heal should apply tt percent of heroes[1].maxHp, so 1200 at 25 heals 300. The keep-away row should move heroes[1] to the hero's x minus 200 while they are closer than 200. REMOVE_EN_SKIN with tt 99 and tt 1 should each unload the right set. Finally, a stop-marker row should leave the unit standing with zero speed and STOP_POS_X set.